The selectable-button list row in the UI block components still builds on the old jalladex widget and drawable classes (REButton, ColoredButtonBackground) and on app.core.ui.DrawableResolver. The neighbouring UI blocks are moving to the shared dravizo androidutils library, so this row needs to move too. Until it does, it depends on a second set of button and background types and a second icon loader. The row should keep its current behaviour. Selected rows are filled with no border and use the selected text colour. Unselected rows get a 2 px gray outline over their own background colour. The icon is tinted to match the label.

Today `UIBlockListItemWithSelectableButton` finds its button as an `REButton` in `initView`. It wraps the button in a `ColoredButtonBackground` created with a gray colour taken from `ViewUtils.getColorCompat`, and sets `setIgnoreBrandingRefresh(true)` so branding does not overwrite that background. On each update the drawable is adjusted. When `params.selected` is true it gets `setBorderWidth(0)` and the selected background colour. Otherwise it gets `setBorderWidth(2)`, a gray `setBorderColor`, and the unselected background colour. The text colour follows the same state. When an icon is present, it is tinted with the current text colour through `setAllPaintColors`, made visible, and loaded with `DrawableResolver.applyIcon`.

The need is consistency. Other UI blocks changing alongside this one, such as `UIBSelectableButton`, `UIBLinkPreviewMeeting` and the onboarding `FeatureDisplayPage`, are switching to `com.dravizo.androidutils`. That means `OLLButton`, `OLLRFBGDrawable` and `AndroidImageLoaderUtils.loadImageIntoImageView`. If this row keeps the jalladex types, it is left on an outgoing API, and the project keeps two parallel button and background stacks.

I'll map each call one for one rather than rework the styling. `REButton` becomes `OLLButton`. `ColoredButtonBackground.create(...)` becomes `OLLRFBGDrawable.createOvalDarkBg(...)` with the same arguments: the button, `true`, `null`, and gray. The border setters become `setBackgroundOutlineThicknessPx` and `setBackgroundOutlineColor`. `getColorCompat` becomes `ViewUtils.getColor`. The icon loads through `AndroidImageLoaderUtils.loadImageIntoImageView`. The abstract base types come in from the dravizo package: `AbstractUIB` and `AbstractUIBParams` from `com.dravizo.view.uicomponents.uiblock`. I could write a local adapter over the old drawable instead, but that would keep the dependency alive that this work is meant to remove.

The subtle part is whether the new calls behave the same. I need to check that `createOvalDarkBg` with the same flag gives the same shape and corner radius as the old `create`. The name suggests an oval dark background, and that may not match the old look. I also need to check that `setBackgroundOutlineThicknessPx(2)` treats 2 as pixels, as the existing comment describes a 2 px border. And I need to check that `loadImageIntoImageView` accepts a resource id and applies it to a `ViewWithFlatScaledBackground` without wiping the paint colours set just before it. If the loader replaces the drawable, the order of the tint call and the load call may matter. `setIgnoreBrandingRefresh` must still exist on `OLLButton`.

Several other things have to line up. The layout XML for `component_ui_block_list_item_with_selectable_button_button` probably declares the old `REButton` class. If so, it must name `OLLButton`, or `findViewById` will fail at runtime with a class cast. Any callers that reach into this row's button or drawable types need the same rename. The `AbstractUIB` and `AbstractUIBParams` imports point to the dravizo package, so those classes need to resolve there, and any same-package copies in `com.jalladex.view.uicomponents.uiblock` still need a look.

A test should inflate the row and bind it in both states. When selected, it should confirm an outline thickness of 0, the selected background and text colours, and an icon tinted with the selected text colour. When unselected, it should confirm a thickness of 2, a gray outline, and the unselected colours. It should also confirm that the icon is hidden when no icon resource is given and visible when one is. Finally, the padding should come out as `hPadding`/`vPadding` with no icon and the wider icon padding otherwise.